Across the codebase, composable functions and the classes that hold their arguments type their modifier parameters as `UiModifier`, not as the standard `Modifier` type. This is inconsistent with the rest of the UI layer. It makes signatures harder to read and match against the framework, and it keeps a second name around for the same concept. Every modifier parameter, field and local should be typed as `Modifier`, and behavior must stay exactly as it is.

Right now the onboarding terms page, the pager content function, the `PageIndicator`, and locals such as `beyondBounds` and `resolvedModifier` all declare their modifier as `UiModifier`. The values passed through them already include things like `EmptyModifier.INSTANCE` and results of modifier chaining, so the change is purely at the level of the declared type. Nothing is wrong with the logic. Restart group keys, dirty-bit arithmetic and default handling (for example the `defaults and 4` check that picks between the supplied modifier and the default) should stay untouched. I want to rename the type to `Modifier` everywhere instead of adding a type alias. An alias would leave two names in circulation, which is exactly the inconsistency I'm trying to remove.

This can't be done in one file. The restart lambdas that recompose these functions, `OnboardingRestartLambda` and `IndicatorRestartLambda`, store the modifier in a field and pass it back. Their fields and constructors have to move to `Modifier` together with the functions, or the calls won't compile. The same goes for helpers like `emitOptionList`, `markdownText`, `imageWithCaption`, `RemoteImage.show`, `ToggleContent`, `DelegatingInvoker`, `BottomSheetDragHandle` and `DecimalTextField`, and probably some further call sites I still need to sweep for. A full build is the main check. Beyond that, a test should confirm that the onboarding page and the page indicator still skip when nothing changed, and recompose with the same modifier when a restart lambda fires.